When the rule's invoice category is not "purchaser", the invoice detail request builds a URL for output (销项) invoices with a double slash after the tenant ID. Output invoice detail lookups should hit the same path shape as input invoices so the detail fetch works reliably.

The code picks between two URL templates based on whether `rule.getInvoiceCategory()` equals "purchaser". The input (进项) template joins baseUrl, tenantId and the `invoice/v1/pool/input/invoices/...` path with single slashes. The output (销项) template has a stray extra slash, producing `tenantId//invoice/v1/pool/output/...`. Depending on how the gateway or server normalizes paths, that empty segment can cause a 404 or a routing mismatch, so the output invoice detail fetch would probably fail or behave differently from the input one. The fix is to drop the extra slash so both templates share the same structure.

I am not changing anything else. The query parameters, the token header and the argument order stay the same. A trailing slash in baseUrl could still produce a double slash. I leave that for later because the input template has the same behaviour. A test should check that for a non-purchaser rule the built URL contains exactly `/{tenantId}/invoice/v1/pool/output/invoices/{invoiceId}/details`.